The live challenge gift picker page no longer fits the current APIs of the challenge and stream gift view models. How it builds its list and obtains its gifts view model need updating. The page must keep its behaviour: take the challenge's full gift list, disable gift levels, group gifts by section, and show only the section passed in the arguments (0 by default). Without this, the start-challenge sheet cannot offer a per-row gift picker.

Right now the fragment builds the page list inside a with(viewModel) block. It chains disableLevels, getSimpleGiftsBySection and sectionSubList(section) on allGifts, which are helpers reached through the LiveChallengeViewModel receiver, and the result feeds adapter.submitList. The gifts view model comes from streamGiftsViewModel(this). Neither call fits the way the view model and the delegate are now shaped. The sibling changes move to property-style access, such as streamId instead of getStreamId() and row.gift instead of setGift, and they expose challengeGiftEmitter publicly. This page has to follow the same reshaping.

I will spell the pipeline out as three explicit Transformations.map steps, each backed by its own mapper. DisableLevelsMapper runs first. SimpleGiftsMapper takes the view model and gives the not-chosen gifts, probably by filtering on chosenGiftIds. SectionSubListMapper takes the section and the view model. This keeps the documented order (levels disabled before grouping) and keeps each step testable alone. It avoids scattering receiver-scoped helpers on the view model. The input is cast to LiveData<Any?> and the output back to LiveData<List<StreamGift>>. Those casts are unchecked, so the element type is no longer checked at compile time. streamGiftsViewModel() drops the explicit owner, and I still need to confirm which owner the delegate now scopes to, so that the picker shares the intended GiftsViewModel.

Edge cases: with no arguments the section is 0, and if the arguments lack the key, getInt also gives 0. The mappers read the view model's state when they map, so I still need to check whether a later change to the chosen gifts refreshes this list without a new allGifts emission. A test should pin down that the observed value is a List<StreamGift> for the requested section, that level-disabled gifts appear disabled, that already-chosen gifts are dropped, and that an out-of-range section is handled by SectionSubListMapper without crashing.